The filter screen does not work in the app yet. The app component has no presenter entry for the filter presenter and no injector for the filter fragment, so opening filters probably fails at injection time, or at best shows a screen that is not tied to the list it should filter. The filter screen should get its presenter and be wired to the same filter state as the list that opened it, so selections actually narrow that list. Shared filter plumbing for list view models should also be less awkward to use.

Today the presenter factory map covers many view models and presenters, such as CommonConnectionsViewModel, MatchmakingCriteriaViewModel and ExhibitorListPresenter, but not FilterPresenter. The injector map has factories for fragments like PeopleHelpFragment and BravanoFragment, but not FilterFragment. So when a FilterFragment asks to be injected there is probably no factory for its class. There is already a helper, filterCommunicatorOf, whose fallback path returns FilterStateProvider.newFilterState(). That is how list screens get their filter state, and the filter fragment needs the same one.

I'll register FilterPresenter through FilterPresenterProvider.newPresenter, passing the coloring manager. For the fragment I'll use a plain AndroidInjector.Factory, the same form BravanoFragment uses, rather than a dedicated injector interface like the one PeopleHelpFragment has. No extra contract is needed. The new inject method first calls injectViewModelFragment so the fragment gets the usual view-model fragment members. Then it hands the fragment filterCommunicatorOf(instance) through FilterStateInjector. That way the fragment and the list share one communicator, and selections made in the fragment reach that list's presenter. One edge case still needs a look: when no matching owner is found, filterCommunicatorOf falls back to a fresh filter state. A filter fragment in that situation would silently edit state nobody listens to.

Alongside this I'm tidying AbstractFilterPresenter. The abstract `map` becomes `mapFilters`, because `.map { map(it) }` inside the Rx chain reads badly and the name says nothing about what it does. The presenter's filters and search become protected, read-only to subclasses, so PeopleListViewModel can drop its private `search` and `filters` getters built on getQuery and getFilters2. Its override gets renamed to match. Tests should check three things. Injecting a FilterFragment yields a presenter and the same communicator the host list uses. The debounced filter stream calls mapFilters. PeopleListViewModel still puts selected filters into mustEventFiltersIn.